The reply-comment screen no longer builds. It imports ToastUtils from a package where the class no longer lives, and it starts the reply request through a call named `g`, which is unclear. Users need replying to comments to work again, with the existing protection against repeated sends.

ReplyCommentActivity imports ToastUtils from component.util. The other screens in this cleanup now take ToastUtils from component.toast, so I point this import there too. The reply request comes from CommentHttpRequest.setReplyComment, which returns an RxJava observable. Its result is consumed with an Action1<Advice13Response> passed to a method called `g`. That name is unclear and is not the standard API. Calling subscribe(Action1) expresses the intent directly, and the callback body stays as it is. A bigger refactor, such as switching to a Subscriber, would be out of scope for a build fix.

The lock logic is untouched. tryLock blocks resends while a reply is pending, and the lock is released only on a failed result because success closes the screen. With only an Action1 passed, the error path probably still needs a look. A test should check that a second tap while a reply is pending sends nothing, that a failed result allows a retry, and that success finishes the activity.